BuildingGridBinding, like the other binding classes in app.binding, can currently only be built by passing in views that already exist. No standard way exists to inflate the building_grid layout or to bind an existing root view to it. Callers need the usual inflate and bind entry points, plus a clear error that names the missing view when a required one is absent.

Right now BuildingGridBinding holds a ConstraintLayout root and a BuildingRecyclerView named buildingGrid, and exposes getRoot(). Nothing in it knows about R.layout.building_grid, so every caller has to inflate the layout and look up the child itself. I'm giving it the conventional trio. First, inflate(inflater), which delegates with a null parent and no attach. Second, inflate(inflater, parent, attachToParent), which always inflates with attach set to false and then calls parent.addView itself when asked, so bind always gets the layout's own root. Third, bind(rootView), which looks up R.id.buildingGrid with ViewBindings.findChildViewById and casts the root to ConstraintLayout.

For a missing child I use the labeled-break form. It throws a NullPointerException that carries the resource name, not a bare null later on. Passing attachToParent as true with a null parent would fail in addView, the same as in the sibling classes. The same addition is going into BuildingGridBinding2, BuildingListOnlyBinding, BuildingTitleBinding, BuildingImageBinding, RecyclerImageThreeBinding and TextItemBinding, so they all behave alike. A test should check that bind succeeds on an inflated building_grid, that attachToParent adds the root to the parent, and that a root without buildingGrid throws with the ID named in the message.